When client changes are synced, the steps gathered from all the sync use cases currently run grouped by sync phase (remote-before-server-check first, then local, then remote), with an updating workspace step forced to the front. Steps should instead run in entity-type order, and column deletions should run only after the item steps. Otherwise a column can probably be removed before the item changes that still refer to it have been sent.

Today `ClientChangesSyncUseCase2` collects every use case's steps, flattens them and sorts them with an inline comparator before concatenating their completables. That comparator puts an updating `WorkSpaceStep` first, then ranks by `syncStepOrder`: RemoteBeforeServerCheck, then Local, then Remote. Any other value ties at 0, and the stable sort keeps collection order for ties. Ranking by phase is the wrong axis for what we need. It pulls each entity's steps apart and gives no way to say "column deletions after items." The nested ifs are also not a consistent comparator. Two RemoteBeforeServerCheck steps, or two updating workspace steps, each return -1 whichever argument comes first, which breaks the contract the sort relies on.

Rather than add more branches to this block, I'll move the ordering into its own comparator type, described in a short comment. That makes it testable by itself and keeps the use case small. The new rule keys on entity type, with column deletions placed after the item steps. Each step therefore has to expose enough about its entity and whether it is a column deletion. That probably means touching the `SyncStep` definitions in other files. While I'm there I'm turning `getSyncCompletable()` into a `syncCompletable` property, so every implementation changes too. Tests should pin down several things: column deletions sort after item steps, steps of the same type keep their collected order, and the comparator is antisymmetric for equal and mixed pairs.